The remote camera service builds and drives its HTTP server through types whose names carry no meaning. The server class is c2_2 and lives under an ExoPlayer package. Its settings class is g_2 and sits in a Glide bitmap-recycle package. Every field is a single letter: a, b, c, d, e, f. Anyone reading RemoteCameraService, the lifecycle task or the tests has to look up what server.c or config.e means. I want the server and its settings to have descriptive names in the server package, with readable field names. Behaviour stays exactly as it is, so the code is maintainable.

Right now onCreate fills a g_2 with the service as e, the id "default" as f, the local address as c (also stored in host), the listen port as a, a ten-second timeout as b and a ServerStateListener as d. It then constructs a c2_2 from that config. It sets instance and queues a ServerLifecycleTask with action 0 when server.c is false. onDestroy queues action 1 when server.c is true. Inside c2_2, c is the volatile running flag that startup and shutdown check and flip. The logic is fine. The problem is purely naming and placement. These classes belong to our own HTTP server, yet they sit in packages belonging to ExoPlayer and Glide. Their names say nothing, so every reader has to decode them.

I plan to move c2_2 into the existing server package as HttpServer, since Request, Response and ServerContext already live there. I'll rename c to running. I'll replace g_2 with a ServerSettings class in the same package whose fields are port, timeout, host, listener, context and serverId. All but timeout match what startup() reads: context and serverId go to the registrars, host and port to the bind, listener to the callbacks. Simply adding comments to the letter fields would leave the misleading packages and imports in place, so a real rename is the better fix. Keeping the fields public matches how the service assigns them today and keeps the change mechanical.

In this file the edits are mostly swaps. The two vendor-package imports become server.HttpServer and server.ServerSettings. The field type changes. The config assignments get the new names. Both checks of server.c become server.running. The header comment and the inline comments that mention server.c and g_2 need the same wording update, or they will go stale immediately. The timeout expression and the Math.min guard stay as they are. So do the order of setting instance and the executor calls.

Other places that touch these types also need updating. ServerLifecycleTask holds and receives the server. AppStart and RemoteCameraServiceTest poll server.c to wait for startup. Any remaining reference to c2_2 or g_2 elsewhere probably still needs a search. Since g_2 lived in a Glide package, I should check whether anything else under that package used it before deleting it. Because running stays volatile, the tests' polling from another thread keeps working.

No new behaviour needs testing. The existing RemoteCameraServiceTest already pins the important part: after create, server.running becomes true within the polling loop. A clean compile of the service, the task, AppStart and the tests confirms that no stale reference to the old names remains. It is worth confirming that destroy still leads to shutdown through the running check.